Callers of the emulator-check manager now reach it through a singleton-style `instance` accessor and read the emulator state as a property, `EmulatorCheckerManager.instance.emulatorState`. The manager offers neither, so those call sites do not compile. The manager should support this form and keep the same -1/0/1 meaning.

Today `EmulatorCheckerManager` is a Kotlin `object` that exposes `getEmulatorState()` as a plain function. That function returns -1 when `isEmulator()` yields null, 1 for an emulator and 0 otherwise. Callers such as the local demand player now call `EmulatorCheckerManager.instance.emulatorState`, and `GlobalConfig` is being given the same accessor. The object needs an `instance` that hands back itself. I mark it `@JvmStatic` so Java code probably gets a static `getInstance()`. I'm keeping the `object` rather than turning it into a class with a companion, because that would break every existing `EmulatorCheckerManager.x` call.

I turn the function into a `val emulatorState` with a custom getter and keep its body as it is. The JVM getter name stays `getEmulatorState`, so Java callers should be unaffected. Kotlin callers still using the call syntax need a look and an update. A test should check that `instance` is the same object, and that `emulatorState` yields -1, 1 and 0 for a null, true and false checker result.